Every screen gets the shared network request queue through a class called `e_2` with a method `H`, and that class sits in the `com.bumptech.glide` package. The name says nothing about what it does, and the package wrongly suggests it belongs to an image library. This makes the call sites hard to read and the code hard to find. The queue accessor should have a clear name and live in the app's own networking area.

Right now this activity posts its ecosystem request to `com.bumptech.glide.e_2.H(this)`. That synchronized static method returns the app's single RequestQueue. It rebuilds the queue when the application context changes, and it honours the "api.base.url" system property. The problem is only naming and placement: the class name and the package mislead readers. I am moving the class to a `network` package and renaming it to `ApiQueue` with a `get(Context)` method. The body stays the same, so behaviour does not change. I prefer a plain rename and move over wrapping the old class in a new one, because keeping `e_2` alive would preserve the confusing entry point.

Every caller has to switch to the new name, or the build fails. That includes the home fragment, the login and password-reset screens, the username, notification and main activities, the config sync listener, and the signup test's `addRequestEventListener` hook. Other callers probably exist too, so I will search for any remaining `e_2.H` references. Tests should confirm that requests still go through the shared queue and are counted as finished.